ImageBlock2, like the other generated message classes in this package, is still built on the lite message base types. That leaves it out of step with the rest of the codebase, which is moving to the full message base and its builder and parser types. It should extend and implement the same base types as the other migrated messages and keep its current behavior unchanged.

Right now ImageBlock2 extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its dynamic-method switch returns a ProtoBuilder2 for case 4 and, for case 6, lazily creates a DefaultInstanceBasedParser using double-checked locking on a volatile static field typed Parser. The static initializer registers the default instance through GeneratedMessageLite. Annotations, ValueRange, PageMetadata, ThreadSummary and ItemBundle are being moved to GeneratedMessage and MessageOrBuilder in the same way, so this class has to follow or it will mix the two hierarchies. I am doing a type-for-type swap rather than changing how builders or parsers get created. The builder becomes MessageBuilder, still called with the same three null array arguments (float[][], float[][], byte[]). The parser becomes InstanceParser, built from defaultInstance. The field and the local become MessageParser. Registration goes through GeneratedMessage.registerDefaultInstance.

The double-checked locking, the fields (depth, values, initialized, converter, info) and the other switch cases all stay the same, so wire behavior should not change. This class has no extension descriptor, so the GeneratedExtension-to-Descriptor change made in ThreadSummary does not apply here. A test should check that case 4 still gives a builder, that case 6 returns the same cached parser on repeated calls, and that case 5 returns the registered default instance.